The view binders for the add-hospital screen and several related screens cast the result of `finder.findRequiredView` to `View`, even though the variable receiving it is already a `View`. These casts add nothing, clutter the binding code and make lint and IDE inspections flag redundant casts. Remove them so the binders read cleanly, with binding behaviour and failure messages left exactly as they are.

In `ActivityAddHospital$$ViewBinder.bind`, each field is bound in two steps. First `view = (View) finder.findRequiredView(...)` looks up the view by id. Then `finder.castView` converts it to the field's type: `EditText`, `TextView` or `LinearLayout`. Since `view` is declared as `View`, the `(View)` cast on the lookup is probably redundant, assuming `findRequiredView` already returns `View`. I should confirm that signature in ButterKnife's `Finder` before removing the cast. If it returns `View`, dropping the cast changes neither bytecode semantics nor runtime behaviour. The typed casts through `castView` stay as they are, because they produce the field-specific error messages. The id and description arguments also stay unchanged, so failure messages stay unchanged.

The same pattern appears in the sibling binders: department, receiver, choose-hospital, choose-departments and the shopping-cart view holder. `ActivityPublishMine` also has a `((View) view).setOnClickListener` that can simply become `view.setOnClickListener`, so I am cleaning them all together for consistency. This is only a cleanup, so no new behavioural test is needed. What matters is that the binders still compile and that binding each screen still fills every field. An existing binding or screen test should confirm that a missing id still raises the same error naming the field.